Several names across the plugin are misspelled or inconsistently cased. Examples are the recipe accessor getALLRecipeData, the listener methods onBreak2, ondeSpawn and onDamage2, the private getIngrediants helpers in the assemblers and crafter, TUInterface's exempCancelSlots and its setter, and a recipe list class called leaderScroller. These names make the code harder to read and search, and they hide what each handler responds to. I want them spelled correctly and named after what they do, with all callers and tests updated. Behavior must stay exactly the same.

The listener has handlers whose names say nothing about their events. onBreak2 is the controlled after-break handler that clears nearby mover caches one tick later, and afterBreak describes that. onDamage2 handles ProjectileHitEvent for turret projectiles, so onProjectileHit fits. ondeSpawn is just miscased. Bukkit finds handlers through @EventHandler and the parameter type, not the method name, so renaming them leaves registration alone. I still need to check that nothing else calls these methods directly. RecipeData.getALLRecipeData becomes getAllRecipeData. It still returns a fresh copy of the list. The two assembler GUIs in this file depend on that, because they remove entries from dataList while looping over another copy, so the rename cannot touch the copy.

A rename like this is only complete when every reference moves together. getAllRecipeData is used inside RecipeData's own lookups, in MineRecipes' getRecipes overloads and the filtered list, and in DefaultRecipesTest. setExempCancelSlots is called from MineRecipes on both the scrolling interface and the face variable, and it backs the TUInterface field that onClick reads. getIngrediants is private to each of BasicAssembler, Crafter2 and AdvancedAssembler, so each class changes on its own. AdvancedAssembler's comments mention it by name, and those need fixing too. leaderScroller is a local class in MineRecipes, so only that method is affected.

I am not adding deprecated aliases for the old names. I would want to confirm that no other plugin calls them, but they look internal, and keeping both spellings would defeat the cleanup. The compiler catches any call site I miss. String literals such as "Basic Assembler" and "NO PICKUP" stay as they are, because they are data and not identifiers. For tests, DefaultRecipesTest should keep passing against the new accessor name. A useful extra assertion would check that getAllRecipeData returns a copy, so changing the result does not change the stored recipes.